When a sticker is cleaned up in the erase screen and saved, the save overwrites the hub's working photo instead of producing a separate sticker file. On top of that, if the sticker PNG came in opaque, the erased pixels come out black instead of transparent. Sticker saves should go to a file of their own, leave the hub's picture untouched, and keep erased areas transparent.

Today saveEdits always goes through SaveImageTask, which probably writes to the path the preferences hold for the hub's picture. In sticker mode that overwrites the hub's photo with the sticker. I route the sticker case, read from STICKER_MODE_EXTRA, to BitmapSaver with the "other" kind. StickerPaintActivity gets the same switch. The hub flow keeps using SaveImageTask, so non-sticker saves behave as before. Both paths report back through onSaved.

The black pixels come from workingBitmap. It is a copy of originalBitmap, and an opaque PNG decodes without alpha, so the copy has no alpha either. Erasing clears pixels, but they then draw and save as black. I call setHasAlpha(true) on the working copy right after copying, before the canvas, backup and first undo state are made from it. The test should run sticker mode with both an alpha and an opaque source. It should check that the working bitmap has alpha and that erased pixels read 0. It should also check that the returned path differs from the hub photo and that the hub photo is still unchanged.